The row view holder for the language list checks each child view it looks up with an unclear helper, Intrinsics.d, from the t6 package. That helper takes the message first and the value second. Other classes use a mix of runtime and t6 helpers for the same null checks. The null checks should go through the standard Kotlin runtime Intrinsics with its usual argument order, so that every class reports missing views the same way.

The constructor of LanguageViewHolder calls view.findViewById for mainLayout, flags, tick and languageName. Each result goes to Intrinsics.d from t6, message string first and then the value, before being cast and stored. The comment says a layout missing an id should be reported by its lookup expression rather than failing later in onBind. That only holds if the check really throws on null, and the name d does not show that it does. Other classes spread the same checks across runtime.Intrinsics and t6.e_2 helpers, and the runtime calls put the name first. So it is hard to tell at a glance which argument is the value.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the value first and the message second. That is the real signature, and the other edited classes move to it too. The message texts stay exactly the same, so failures still name the lookup expression. I keep the casts as they are. The other files change in the same pass, and remaining t6 or runtime uses probably still need a look. A test should inflate a row layout without languageName and expect a NullPointerException whose message mentions "itemView.findViewById(R.id.languageName)".